The number of tracks in the arrangement is stored under a global whose name, maxRecentItems, suggests a limit on a recently used list. The main window, mixer strips, sound engine channels, clip editor layout and file handling all depend on this value. Anyone reading the code, or anyone changing how many recent entries are kept, can easily change the track count by mistake and break the tracks, channels and strips, which must all agree. The track count should have a name that says what it is, with the same value and behaviour everywhere it is used.

In this file, Globals.maxRecentItems is the upper bound of every loop over tracks and channels. It sets the progress dialog range during a load and the first-match scans for RecordingTrack and MidiAudioDocument clips. It sizes the identity `indices` array passed to reorder and the `changedTracks` flag array. It bounds the stop-and-join loops in prepareForChange, the saved and unsaved clip fix-ups, the clip release loop, VST unloading, the clip reset scan, hasEntry, copyFile and the identity lookup of a TrackPanel index. Every one of these treats it as the number of tracks. Nothing in these methods uses it as a count of recent items.

The name is wrong, not the value. Comments already say that this bound must match the number of tracks held by the clip editor and by the engine's channels. MainController passes the same value to the SoundEngine constructor, and ComponentRing sizes its strips array from it. If someone lowers this value thinking it controls a recent-files menu, every track loop and array size moves with it. I want a name that says "track count" so the coupling is plain.

I could add a new constant and leave maxRecentItems as an alias, or move only some call sites. That leaves two names for one quantity, and later edits may pick different ones. The loop bounds and the array sizes then have to stay in step by hand. So I am replacing the name at every use with Globals.trackCount and keeping the value unchanged. I still need to check Globals and any recent-files code to see whether something really does mean "recent items". If it does, that code should get its own separate value rather than share this one.

This change has to be complete across files, or it will not compile, or worse, two names will drift apart. Besides this file, that covers:
- ItemTab's clip comparison loop.
- PanelLayout2's preferred height and its cursor and marker line heights.
- MainController's SoundEngine construction and its strip, listener and reset loops.
- ComponentRing's strips array and its bounds checks in getStrip and moveUp.
- Other files that are not listed here.

Comments that name the old identifier should also be updated, including the ones on the progress range, the clip editor scan and hasEntry, so they keep describing the code accurately. Behaviour should be unchanged. The bounds stay exclusive (`< trackCount`), and the range checks in ComponentRing still reject indices that are at or above the count.

For edge cases, everything still assumes the canvas tracks, the engine channels and the strips each hold at least this many entries. A renamed bound does not change that assumption, but it makes a mismatch easier to spot. The early-exit scans, with `!set`, `!allow` and `resetCount == 0` in their loop conditions, keep their logic exactly. The backward k loops that remove clips are also untouched.

A test should pin down several things. The number of engine channels, the length of `strips` and the number of canvas tracks should all equal the track count. PanelLayout2's preferred height should equal (trackHeight + trackGap) times the track count. getStrip should return null for an index equal to the track count and a strip for the count minus one. Where a test can build the main window, hasEntry and the TrackPanel index lookup should find clips and tracks on the last track index.